The to-do creation screen uses local names that say nothing about what they hold. The bottom sheet state is called `state`, the in-memory sub-to-do list is `list`, and the toggle that shows or hides the sub-to-do section is `flag`. There is also a misspelled `categorieList`. Someone reading the Create button logic or the sheet handling has to trace each variable back to its declaration to understand it. The screen should read clearly and match the naming cleanup going on in other screens. Behaviour must stay exactly the same: the same sub-to-dos are validated and saved, and the sheet opens and closes the same way.

ToDoCreation declares several locals with generic names. `rememberBottomSheetState()` is stored as `state`. That value drives the custom label dropdown's arrow icon, its `expanded` flag and its `expand()` call, and it is passed to the `BottomSheet` declared outside the Scaffold, where `collapse()` runs after a category is picked. A `mutableStateListOf<SubTodo>()` is kept as `list`, and a boolean `flag` decides whether the chevron points forward or down and whether `SubTodoList` and the add-row button are composed. The category collection is `categorieList`, which is misspelled.

Nothing is broken. The cost is readability. `list` is used in the Create button's branch condition (`notes.isBlank() && list.isEmpty()`), in the `subTodos = list.toList()` argument to the premium path, and in the validation call. A reader has to remember that `list` means sub-to-dos. `state` is also ambiguous in a composable that collects several other states. Other screens are getting the same treatment, for example `reset` becomes `showResetDialog` in Settings, so this screen should follow the same convention.

I'll rename `state` to `bottomSheetState`, `list` to `subTodos`, `flag` to `isSubTodosVisible` and `categorieList` to `categoryList`. The `onRemove` lambda parameter `subTodoDel` becomes `subTodo`. I considered grouping these into a small state holder class, but that changes structure and recomposition scope for what should be a pure naming fix, so plain renames are the right size. The names match what the existing content description and comment already say, such as "Toggle Sub Todo" and "Sub-to-dos are held only in memory".

One edge case is shadowing. `SubTodoList` takes a named parameter `subTodos`, so `subTodos = subTodos` reads oddly but resolves correctly: the left side is the parameter name and the right side is the local. The same is true for `subTodos = subTodos.toList()` in the premium create call. I also need to make sure no inner scope already declares a `subTodos` or `bottomSheetState` that would capture the new name. The `BottomSheet` call keeps its parameter name `state`, so only its argument changes. The `remember`/`rememberSaveable` choices stay the same. `subTodos` and `isSubTodosVisible` still use plain `remember`, so after a configuration change they reset exactly as before.

Every reference has to move together. For the sheet state that means the icon choice, `expanded`, `onExpandedChange`, the `BottomSheet` argument and the collapse in the category pick callback. For the sub-to-do list it means the `SubTodoList` argument, add at index, remove, the blank-row add, the branch condition, the `toList()` call and the validation argument. For the toggle it means the chevron drawable, the clickable toggle and both `if` guards. Missing one would not compile, so the compiler catches mistakes here. The renames stay local to this composable, so no other file should need changes for this part.

Tests should show that behaviour is unchanged. With no notes and no sub-to-dos, the plain `createToDo` path is taken. With notes or a sub-to-do present, the premium path receives the same entries in the same order. Toggling the chevron shows and hides the sub-to-do section. Opening the label dropdown expands the sheet, and picking a category collapses it and sets `personalLabel` to the category name. A compose UI test covering these paths before and after the rename should pass unchanged.